Choosing WeChat on the pay screen leaves the user hanging today. Nothing carries WeChat's answer (paid, failed or cancelled) back to the pay screen. A cancelled WeChat recharge or payment should come back to the pay screen the way Alipay's does, with the "用户取消支付" notice that the user confirms. Tests should cover this path, not just check that an order was created.

Right now the wallet test only waits for the WeChat order to show up on the backend and then moves on to Alipay. The needs test does much the same: it taps OK on the WeChat layout and goes straight to Alipay. Neither test checks what happens after WeChat returns. WeChat hands its result to the app's entry activity, not to the pay screen, so the pay screen never learns the outcome. I'm adding WXPayEntryActivity under the wxapi package. It lets the IWXAPI handle the incoming intent, puts errCode into a Constants.PAY_INTENT broadcast under the "arrcode" extra, and then finishes. WayOfPayActivity probably already listens for that broadcast because of Alipay, but I still need to check that it maps -2 to "用户取消支付".

For the tests, I'll add a shared helper, weChatAnswersCancelled, to WalletTest and call it from both tests. The helper waits for the pay screen to start its next activity and follows that activity, asserting that it finishes. It then waits for the "用户取消支付" popup and clicks dialogConfirm, so the later Alipay step starts from a clean screen. The wallet test then checks that there is exactly one order. The needs test also pins the WeChat order's state to "0", so a cancelled payment must never be recorded as paid.